In the recommended goods list, an item whose market price is missing or not a number makes the row's binding throw. Such items should show "询价", just as a zero price does, so the list renders instead of failing on bad server data.

Today RecommendListAdapter's convert passes item.getPrice_market() straight to Double.parseDouble and compares the result with zero. A null price throws NullPointerException and non-numeric text throws NumberFormatException. Nothing in this method catches either one, so binding stops and the price text is never set. A price that parses to zero already shows "询价", and any other value shows "¥" followed by the raw string.

I want a missing or unparseable price to mean "no fixed price". The plan is to wrap the parse and compare in a try block and, on those two exceptions only, set "询价" as well. I am choosing this over pre-checking for null because a null check alone would still let text like "abc" throw. Catching only those two exceptions keeps other failures visible. The sibling adapters, HomeRecommendAdapter and ShopListAdapter, get the same treatment so all the lists agree. A test should pin down four cases: null, empty or garbage text, and "0" each show "询价", while "12.5" shows "¥12.5".